The dates list screen and the age details screen have accumulated small readability problems. The delete-confirmation helpers in both places carry a misspelled name, which makes them hard to search for and looks sloppy. View lookups in the dates fragment fetch a generic view and cast it afterwards, and the age label converts a value to text that probably already is text. The wanted outcome is tidier, correctly spelled code with identical behaviour: the same banner, list rows, labels, click and long-press handling, and the same delete dialog in both screens.

Right now My_Dates_Fragment looks up each view with findViewById<View> and then casts with as LinearLayout, as ImageView or as TextView. This happens once for ll_mydates_item in onCreateView and again for every row it inflates into that container. Kotlin's generic findViewById can return the concrete type directly, so I'll pass the type parameter and drop the casts. The resulting types are the same, and a wrong id fails just as it does today. The age label builds its text from persion_age.toString() plus " years old". Since that concatenation has to compile without the call, persion_age is probably already a String, which makes toString() redundant. I'll drop it and let the compiler confirm the field's type.

In Load_Banner there is a temporary fragmentActivity and an if/else that either creates an AdView or yields null. activity?.let { AdView(it) } says the same thing in one expression. I'm keeping this a pure restyle. The adView!! on the next line still behaves exactly as it does now, and changing how a missing activity is handled is a separate question from this cleanup.

The real naming problem is Opne_delete_Dailog. It appears as a private function in this fragment, where it takes the row index, and as a separate private, parameterless function in Age_Details_Activity. I'll rename both to Open_Delete_Dialog so the spelling matches and both screens use the same name. Inside the fragment, the only caller I know of is the long-click listener on ll_lyt, which passes j. In the activity, the caller is the item_delete branch of the menu handler. Both functions are private, so nothing outside their own class can depend on the old name. I still plan to search the project for the misspelling in case a comment or another file mentions it. I'm not touching the dialog bodies or the not-cancelable note above the fragment's version.

No logic changes, so a test mainly needs to show that behaviour is the same. The list should render one row per person with the name, the age string ending in " years old", and the bady_anni_name/full_date line as before. A long press on a row should open the delete dialog for that row's index. The delete menu item in the details screen should still open its dialog. The banner should still be added to banner_container. A clean compile also confirms the type-parameter lookups and the string concatenation on persion_age.